When I hold the record button on a web page and the system cancels the touch gesture, for example because another window takes focus or a parent view intercepts it, the recording never stops and the microphone stays held. A cancelled gesture should end the recording and release the recorder, just like lifting the finger does, so later recordings and other apps can use the microphone.

The touch handler in AudioPopwindow reacts to the finger going down and coming up. The up path probably stops the recorder, shows the "too short" or "finished" toast, and then calls dismiss(). There is no branch for MotionEvent.ACTION_CANCEL, so when the system cancels the gesture the event falls through. The handler returns true, but the MediaRecorderUtils singleton keeps its recorder alive. I will add an ACTION_CANCEL case that calls MediaRecorderUtils.getInstance().stop(). I leave out the up path's toast logic and its dismiss() on purpose. A cancel is not a finished recording, so nothing should be added to the page, and the popup can stay open so the user can try again. I still need to check whether stop() returns early or throws when nothing is recording, since a cancel might come without a prior down.

The test in WebPageTest opens the mic popup with a click on tv_web_record. It sends ACTION_DOWN and then ACTION_CANCEL to the content view. It then reads the private "recorder" field of the singleton through reflection and asserts that it is null. Reflection is the only way I have to check that the recorder is gone. After that the test dismisses the popup by hand, because the cancel leaves it open. The normal 1600 ms recording that runs next then shows that a cancelled gesture does not break the next recording.